The fading shadow drawn by ShadowLinearLayout is wrong. Its gradient is set up in the constructor, before the view has been measured, so the gradient ends at height 0, above its 160dp start. The fade should run from 160dp down to the view's actual measured height.

The paint's shader is built in initPaint. It creates a LinearGradient from y = 160dp down to measuredHeight. The only call to it happens at construction time, before any measure pass, so measuredHeight is still 0 there. The gradient therefore runs upward and ends above where it starts, and the white-to-transparent fade never matches the layout. onMeasure already caches measuredWidth and measuredHeight for onDraw, but nothing rebuilds the shader once those values are real.

The simplest fix is to call initPaint(getContext()) at the end of onMeasure, right after the dimensions are cached. Each measure pass then produces a gradient that fits the current height. Another option is onSizeChanged, which would avoid rebuilding on measures where nothing changed. Hooking into onMeasure reuses the place where the sizes are already read, so I'll go with that. I also need to update the comment in initPaint so it no longer describes the zero-height problem as the final state. Views shorter than 160dp still get a reversed gradient, which this change does not address. A test should measure the view at a known height and check that the shader's end point equals that height.